When a call through CallApi fails and the error dialog appears, the app quietly sends the same request again at the moment the dialog opens, without the user asking. The server gets an extra hit for every failure. A server or not-found error is requested twice, and a call that has already used up its attempts on a dead connection gets one more. The dialog should simply wait. Nothing should be sent again until the user taps Retry, and tapping Cancel should send nothing at all. The tests should hold exactly that.

In CallApi, the error path checks that errorDialog exists, that it should be shown, that it is not already showing, and that the activity is not finishing. When all of that holds, it calls callService(apiCall.clone(), identifier) before it shows the dialog, sets the stored call and sets the error text. So every time the error dialog opens, a fresh copy of the failed call is already on its way. The current CallApiTest depends on this. In the 500/200 test, the success reply comes from that silent re-send. The 404 test waits for two requests. The closed-port test expects six replies, and its comment says the dialog "sends the call once more as it opens".

That hidden re-send is the whole problem. It doubles the traffic on every failure. It can also deliver a success behind a dialog that still says the call failed. For a call that is not idempotent it could repeat a side effect on the server. The dialog already keeps what it needs for a deliberate retry, because setApiCall(this, apiCall, identifier) hands it the CallApi, the call and the identifier. The Retry button is the natural and only place a re-send belongs.

I could keep the clone and just swallow its reply, or delay it. Both still hit the server without the user asking, and both keep two paths that send the same request. The simplest fix is to drop the callService line and leave the show, setApiCall and setErrorText steps as they are. One thing still needs a look: the dialog's retry handler should clone the stored call before running it. A Retrofit Call that has already run cannot be run again, and until now the clone happened in CallApi.

Edge cases come from the dialog being reused. One CallApi keeps one errorDialog, so a second failure shows the same dialog object again, and the !isShowing() guard keeps it from being shown twice. After Retry hides the dialog, a successful retry must leave it hidden. A later failing call must bring that same dialog back, and Cancel must close it without sending anything. The closed-port case goes through its five attempts first, and the dialog must then sit there without a sixth.

For the tests I am reshaping the main one into errorDialogStaysUntilRetryOrCancel. The server answers 500 except on the second request. After the dialog appears, I let any reply that is in flight arrive and check four things: the dialog is still showing with the internal server error text, exactly one request went out, and no reply came. Retry should hide the dialog and bring a success on request two, with the dialog still hidden. A new callService on the same CallApi should fail on request three and show the same dialog. Cancel should hide it, and after settling there should still be three requests and one reply. The 404 test should wait only for the dialog and then assert one request. The closed-port test should expect five replies and a dialog that is still showing.

Proving that something did not happen needs a pause. I am adding a small settle helper. It sleeps briefly so a request that slipped out could get its answer back, then drains through waitUntil. The helper is used before the "nothing more was sent" checks in the main and closed-port tests, so an unasked re-send would show up in the counts there.